The MStar camera sync code no longer builds against the current model classes. Battery now takes a capacity and a charge flag, and Subworkmode exposes its selection as isSelected. The battery reading and the standard record and photo sub-mode menus should behave exactly as before.

Right now MStartSyncData builds a Battery with a `percent` named argument and an unnamed charging flag. The record and photo sub-mode builders set `selected = true` on the standard Subworkmode entries. Neither name matches the model any more, so the file fails to compile. I'll call Battery with both named arguments, `capacity` and `charge`, rather than relying on position. That keeps the meaning of each value visible and guards against a later swap of parameter order. In the two `apply` blocks, `selected` becomes `isSelected`. The battery logic itself stays the same. A level above 100 means charging and is reported as 100. Anything else is reported as-is. A non-numeric value still makes toInt throw.

AwSyncDataBase needs the same isSelected rename. It also reads curAliveMainWorkmodeValue as a property now. Other SyncData implementations probably touch these models too and still need a look. Tests should check that "101" gives capacity 100 with charge true, "85" gives 85 with charge false, and the standard sub-modes come back with isSelected true.